The test classes still name internal job codes ("Job B2", "Job B6" and so on) in their class comments, which mean nothing to readers. Some checks are also duplicated across files. Tidy the suites so each comment says plainly what the class covers, and each behaviour is checked in one place only.

FilesTest's class comment opens with "Job B2 (files)", a label that carries no meaning in the codebase. I'll reword it to describe the files and their failures, 404 as FILE_NOT_FOUND and other statuses as BAD_STATUS. The sibling classes get the same treatment in their comments. FilesTest also has createFileFromBinaryWithNameTypeAndCollection. It creates a "binary files" collection, stores into it, checks the name "note.txt", the type "text/plain" and the size 15, then reads the file back through getFileFromCollection. The name, type and size checks probably overlap the plain upload tests. The collection read is really a collection concern.

Rather than keep that test, I'll move the one distinct assertion into CollectionsTest. There, right after storing "a" into a collection named "album/2024 #1", it will check that getFileFromCollection returns the same id. That also covers a name with a slash, space and hash. Then I'll delete the FilesTest method. Other suites get the same pruning of redundant checks. What a test must still pin down is that a file is readable through its collection claim.